The print and transition entry points have meaningless names (q10, c5, s2, r2), so reading the key handler or the tests gives no hint of what happens on pressing 'p' or during a page transition. Rename them so the call sites say what they do, without changing behavior.

Today the KEY_PRESS handler in jDoc calls PrintThread.q10 when 'p' is pressed and falls back to PrintThread.c5 if that throws. The transition code calls transition.r2. Judging by their doc comments, q10 pops up the print dialog unless printing is already under way and throws when the print library is too old. c5 reads jPrintXS.txt and shows a matching page, or the error page. Inside PrintThread, s2 runs the job, and a local named page actually holds the whole pages collection. I'll rename these to startPrinting, showPrintLibraryPage, doPrint and play, and rename the local to pages so it matches doPrint's parameter.

This is purely a rename. Signatures, throws clauses and bodies stay as they are. Every caller has to move together: jDoc, PrintThread's own call to s2, TransitionPainter's declaration, and JDocTest, which calls c5 directly. The methods are public, so I should search the project for any other callers. The existing test asserting that showPrintLibraryPage shows jprint.htm in _top should keep passing unchanged.